Sorting or comparing ad ECPM entries throws a NullPointerException when an entry's ad platform or code id is missing, which can happen when the data comes from parsed JSON. Comparison should handle missing values without crashing and still give a stable, consistent order.

Right now `AdIdEcpm.compareTo` calls `adPlatform.equals(o.adPlatform)` and then `adPlatform.compareTo(...)`, and does the same with `codeId`. If either field is null on the receiver, the call throws. If the field is null only on the argument, `compareTo` on the receiver's value probably throws too. Since these objects are filled in by fastjson, null fields are easy to get, and one such entry is enough to make a whole sort fail. The final tie-break is `Long.compare(o.execTime, execTime)`, which is newest first, and I leave it as is.

I switch the equality checks to `Objects.equals` and then order explicitly, with null sorting before any non-null value. I could use `Comparator.nullsFirst(naturalOrder())`, but that would rewrite more of the method than this small inline guard does. The method has to stay antisymmetric. Two nulls count as equal and fall through to the next key, and a null against a non-null returns -1 or 1 depending on which side the null is on. Tests should cover a null on each side, nulls on both sides, and a mix of null and non-null `codeId` under the same `adPlatform`.